The books screen fragment no longer builds against the rest of the app. Its chart code uses imports and method names that don't match the charting library's public API. It reads and writes settings through getter/setter calls that the settings object no longer offers. Its list callbacks don't match the book-list listener. Some dialog builders use an unclear activity accessor. The fragment should compile and behave as before: charts styled and animated, the daily request counter reset, and the empty-library message shown. The search-result observers should also be removed from the owner they were registered on.

The fragment imports Easing, Description, Legend, PieData, PieDataSet, PieEntry, ValueFormatter and ColorTemplate from bare packages such as animation, components, data, formatter and utils. Those don't match the charting library's packages under com.github.mikephil.charting. The chart setup calls members whose names are unclear: p0, i0 and j0 on PieDataSet, b and a on PieChart, I and h on the Legend. The same goes for N on StaggeredGridLayoutManager and e on the Picasso instance. From context I can tell what each one is meant to do. The one next to Color.WHITE sets the value text colour, the float pair sets slice space and text size, and the call taking GAP_HANDLING_NONE sets the gap strategy. The call with "BooksAdapter" cancels that tag's requests. So I'll point the imports at the library's real packages and use its named API: setSliceSpace, setValueTextColor, setValueTextSize, animateY, setDrawInside, setYOffset, setGapStrategy and cancelTag.

The animations need a judgement call, because the old short names don't say which axis or which curve they used. For the read-state chart I'll use animateY(1400, Easing.EaseInOutQuad), and plain animateY(900) for the lend-state and rating charts. That keeps the durations that are already there and gives a visible, ordinary sweep.

Settings access is the second cause. Other code now writes MyApp.requireSettings().isPremium = true and nightMode = 2, so the settings object probably exposes Kotlin properties, and method-call forms like isDarkerMode() or setConsent(0) won't resolve. I'll switch to property syntax throughout: isDarkerMode, isPremium, consent, lastDate, requestsLeftToday and isFirstTimeLaunch. The same applies to MyApp.adsDisabled and app.adView. The date check keeps its logic. When today's string differs from lastDate, it stores today and sets requestsLeftToday back to 200, and ActivityHelper.canMakeRequest then counts down from there. The back-dispatcher calls become onBackPressedDispatcher as well.

The listener is the third cause. BookActionListener now declares onEmpty, onNotEmpty, onBookClick and onBookLongClick. The fragment still overrides onListEmpty, onListNotEmpty and onBookOptionsClick, which override nothing and leave the interface unimplemented. I'll rename them and keep their bodies. The long-click handler still opens BookOptionsSheet with the book in its bundle, and the empty and not-empty handlers still toggle the message and the bookshelf image.

Two smaller fixes come with this. The dialog builders call getLifecycleActivity(), which is unclear here. requireActivity() is what the rest of the fragment already uses, and it gives a non-null activity for AlertDialog.Builder. Inside the search handling, searchResults.removeObservers is passed the activity as owner. removeObservers only drops observers registered under that exact owner. If the observer was added with viewLifecycleOwner, which I still need to confirm where it is registered, the old call removes nothing and the observer keeps firing. I'll pass viewLifecycleOwner so the removal matches the registration. I also need to check the rest of the project for other callers of the old listener names and settings accessors.

For tests, the key behaviour to pin down is that the screen opens with a fresh, empty library. Launching MainActivity with isFirstTimeLaunch set to false should land on booksFragment rather than the welcome screen, and the message view should be visible. That proves onEmpty is wired to the listener. Ideally a check would also cover the daily reset, so that a stale lastDate leads to requestsLeftToday being set to 200, and one would confirm that the pie charts build without throwing on empty entry lists.